The retag dialog still uses unclear callback types with single-letter names. The tag-selected callback and the tag popup's row-click handler are hard to read, and they don't match the standard Kotlin function interfaces that nearby code is moving to. The dialog should use the ordinary Kotlin function types so callers can pass plain lambdas and the code reads clearly. Its behaviour should stay the same.

Right now RetagVoiceDialog declares onTagSelected as an unclear one-argument callback type, f.b.b_2, returning f.a_2. In bindViews it overrides the adapter's onTagClick with an anonymous instance of that type. The instance implements a method named a, sets the pending tag, updates firstText, dismisses the popup and returns f.a_2.a. The confirm path calls onTagSelected.a(tag) and then dismisses, but only when the callback is non-null. These types line up with Kotlin's Function1 and Unit, so I'll switch the field to Function1<? super Tag, Unit>, implement invoke in the click handler, return Unit.INSTANCE and call invoke on confirm. Keeping the wildcard bound means callers that pass a handler for a supertype of Tag still compile.

The adapter's onTagClick field has to accept a Function1<Tag, Unit>, so its declared type probably needs the same change; I still need to check that. The same goes for every caller that assigns onTagSelected. Other callbacks like RenameFileTask, TagCheckTask and ConfirmSaveDialog are moving to Function1 and Function2 in parallel, so the types will agree. Behaviour must not change: the null check on onTagSelected stays, so a missing callback still leaves the dialog open. A test should check three things. Picking a row sets the tag and closes only the popup. Confirming calls onTagSelected once with that tag and dismisses. With no callback, confirming keeps the dialog open.